The label-building code in the Visualization class is hard to read. Each constraint label, each event label and the double-line colour for uncontrollable edges is assembled by creating a throwaway StringBuilder, chaining several appends and calling toString, and often the result is then appended into another builder. The intent, for example "[ lb , ub ]" or "color:white:color", is buried in method calls. I want these short fragments written in a way that shows at a glance what text they produce. The generated labels and colours must stay exactly as they are, character for character.

Today, for each Episode, the code builds a label in a constraintLabel StringBuilder. The fragments that go into it are made by nested builders, such as new StringBuilder("[ ").append(...).append(" , ")...toString(). The relaxed bounds, the name, each guard's showAssignment() and the relax costs all follow the same pattern. For uncontrollable edges the colour string is rebuilt as the colour, then ":white:", then the colour again, and this happens in two places. The event label is either "-" plus the executed time plus "-", or "[" plus earliest time, "," and latest time, then "]". None of this is wrong. It is just noisy, because an inner builder that exists only to be turned back into a String and appended does nothing useful.

I plan to use ordinary string concatenation with + for every one of these fragments. Java compiles small concatenations into efficient code anyway, so I lose nothing measurable, and the literal text becomes readable. I considered a second option: drop the inner builders and chain the pieces directly onto constraintLabel with more append calls. That would save the temporary String, but it keeps the dotted chains that make the code hard to read, and it would not help the color and event-label assignments, which are plain String variables and not builders. Concatenation works the same way in all three kinds of site, so I choose it.

I need to check a few edge cases. NumUtils.roundTwoDecimals and NumUtils.convertMilliSecondsToSimpleDate return values that are probably numbers or strings. Both StringBuilder.append and + convert them through String.valueOf, so a double prints the same way in either form. I also need to keep the operand order, so that the first piece is always a String. That stops any numeric addition from happening before the conversion to string. If getName() or showAssignment() returns null, it shows up as "null" in both forms, so that behaviour does not change either. The spacing inside the literals, such as "[ " and " , ", has to be copied exactly, because the labels probably end up in Graphviz output.

Nothing outside this class needs to change. The conditions around each fragment stay the same: the relaxations, name, guard and cost flags, and isControllable. constraintLabel itself stays a StringBuilder, because the code appends to it conditionally. The indentation and trailing whitespace on the edited lines can stay as they are.

A test should build a small CCTP with one relaxed, guarded, named and relaxable episode and one uncontrollable edge, plus an executed event and an unexecuted event. It should then check the produced label and colour strings against the exact expected text, for example "[ 1.0 , 2.0 ] to [ ... ]", "<br />name" and "blue:white:blue". If golden output exists, comparing the generated output before and after the change would pin this down best.